The generated injector components call into the base library and the app component through opaque one-letter names: com.jess.arms.base.b_2.a, and appComponent.c() and d(). From those names nobody can tell which method injects the presenter or which dependency comes back. The components should call the library's descriptive, real member names so the wiring can be read and maintained, and so it stays correct when the library's API changes.

Right now injectMainActivity, injectCashInfoActivity and injectCashWithdrawalActivity each pass presenter.get() to com.jess.arms.base.b_2.a. The provider classes get their IRepositoryManager from appComponent.c() and their RxErrorHandler from appComponent.d(). Those names say nothing about their roles, and it is unclear what b_2 is. The context does tell me what each call does, though. It sets the activity's presenter, and the providers' return types name the dependencies. So I map them to BaseActivity_MembersInjector.injectMPresenter, appComponent.repositoryManager() and appComponent.rxErrorHandler(). I need to confirm that those members really exist with matching signatures.

I rename in place and leave the structure alone. The checkNotNull wrappers and their message text stay as they are, and each injection still calls presenter.get(). Rewriting the components in some other style would be a bigger change and would risk changing behaviour. The same mapping has to be applied everywhere. The sibling components need it too, and fragment components use BaseFragment_MembersInjector rather than the activity injector. Where a component also uses a() or g(), those become application() and gson(). Any reference to the old helper names left behind in comments or in other files still needs a look. A test should confirm that each activity ends up with a non-null mPresenter and that the providers return the app component's instances.